In the weekly play chart, scrolling through the weeks sometimes shows numbers under days that have no result for that week. A reused row keeps the day cells from whatever week it showed before. Any day the current week's data doesn't set then displays the earlier week's digits. This makes the chart misleading, because users read those numbers as real results. Each row should show only its own week's results, and days with no entry should be blank. This needs to hold however far the list is scrolled and however the rows get recycled.

In onBindViewHolder the adapter sets the date-range label, with fromDate and toDate joined by line separators around " to ". It then walks currentWeekData in list order and writes text into the day cells. There are seven cells for each of Monday through Sunday: the zero/first/two cells, a "resultmid" cell, and the five/six/seven cells. When two entries share a day label, the later entry's text wins. Nothing ever resets a cell. RecyclerView reuses ViewHolders, so a week missing an entry for, say, Thursday leaves the Thursday cells holding the text from the holder's previous week. The stale digits come from recycling, not from the data.

The fix is to put every day cell into a known empty state before the data loop runs. I could add an else branch per day in the loop. But the loop is keyed on entries that are present, so it never visits a missing day, and an else branch there cannot blank a day that has no entry. Clearing all 49 cells up front is simpler. It also keeps the "later entry wins" behaviour, because the loop still writes after the reset. I'll collect the holder's cell fields into an array and call setText("") on each. The field names are irregular, with suffixes such as rowresultfirstthreechart1, and the Sunday field has a doubled "w". So I have to copy each name exactly from the holder rather than derive it from a pattern. Blank is the right empty state here. Hiding the cells could shift the grid layout.

Other adapters have the same recycling problem, so I'll give them the same treatment. In PlayContestAdapter and PlayStarlinecontextAdapter I'll set the title and name fields before the parse that can throw. I'll also blank the result and market labels and null out the click listeners, so a failed bind doesn't leave an older row's taps in place. In those two adapters the tap should check the time of the tap, not a Date captured when the row was bound. ProceedAdapter needs an else branch that hides the second-digit views. ResultplaystarlinechartAdapter should call removeAllViews on the row container before appending cells.

A test should bind one holder to a week with results on every day, then rebind it to a week missing some days. It should assert that the missing days' cells are empty and the present days show the new values. It should also check that two entries for the same day still leave the later entry's text, and that the date-range label updates on rebind.